JS calls that go through the prompt bridge always receive a generic success reply, whatever the native service returns or whether it throws. Page scripts cannot see real results or failures. The JavaScript side should receive the service's own response, or a failure when the call errors.

Right now, the prompt handler in JsSdkWebChromeClient confirms the JsPromptResult with NativeResponse.success() before it parses args or calls bridge.invokeService. The response the service builds never reaches JavaScript. An ActionException or any other exception still returns true after the prompt has already been answered with success. The confirm happens too early, and a JsPromptResult can only be confirmed once, so a later confirm cannot correct it.

I'll move the confirm so each exit path answers exactly once. If invokeService returns a non-null resp, confirm with resp.toString(). If it returns null, fall back to success. In both catch blocks, confirm with NativeResponse.fail(). The earlier guard that already confirms fail stays as it is. I should check that every path that returns true has confirmed, or the page's prompt() call is probably left waiting. The extInfo map built in the ActionException branch is still unused; I'll leave it. Tests should cover four cases: the service response is passed through unchanged, a null response gives success, and both exception types give fail.